When the reward video screen opens, the one-time read of the user's watch data only gets the watch count. The screen should also come out of that read ready to load and show reward videos, so users can start watching right away without any missing or stale state.

Right now, when the fragment is set up, it reads the user name from the "SaveUserName" preferences. Then it grabs a database reference through c.d.d.l.h.b().c() and hands a single read-style callback, RewardWatchDataListener, to getCountDatabase.b. A second reference keeps listening to the root through an r0 wrapper with RewardWatchUiUpdater, so live count changes still reach the UI. The one-shot callback is the weak point. It probably only pulls out the count and does not prepare the video flow, so the screen can sit waiting after the first load.

I will swap in a new callback class, RewardVideoSetup, that takes the same fragment and database reference. I am not widening RewardWatchDataListener, because other code may use it. The continuous root listener stays as it is. The new class still has to be written. I also need to check what state it needs from the fragment, such as userName. A test should confirm that the initial read sets the count and the video setup exactly once.